The test bridge's idle loop handles every service start request by building and creating a fresh service instance. Real Android does not do this. It creates a started service once, delivers each later start command to that same instance, and destroys the service when it stops itself or when the app goes away. Tests need this lifecycle so they can check service state across commands, stopSelf behaviour, and cleanup at teardown.

Right now `idle` drains `shadowApp.nextStartedService`. For each intent it calls `Robolectric.buildService(service, intent).create().startCommand(0, 1)`, so every start request gets a new, unrelated instance. Nothing holds on to these instances and nothing ever destroys them. A service that keeps state between commands looks empty on each command, `onDestroy` never runs, and stopSelf has no effect. I will keep a map from service class name to its `ServiceController`. With `getOrPut`, creation happens once. Each later start then goes through `withIntent(intent).startCommand(0, 1)` so the service sees the current intent and not the first one.

At the top of each pass of the loop, I check every tracked controller's shadow for `isStoppedBySelf`. Any that stopped themselves get removed from the map and destroyed. A later start of the same class then builds a new instance, as Android would. I also need a public `close()` that destroys every remaining service, clears the map and runs `idle()` once more, so work posted from `onDestroy` still executes. Tests will have to call it at teardown. A test should check four things: two starts reach one instance; a service that stops itself is destroyed; restarting it afterwards creates a new instance; and `close` destroys whatever is still running.